The Robolectric tests that start the SDK against the loopback ad server each fake the host app's declared content providers on their own. They do it by shadowing the provider availability check, with a copy-pasted shadow class and a `@Config` that instruments the `com.ixtavio.cmn.device` package. At least one other test borrows another test class's setup instead of having its own. This duplication is fragile and drifts between tests. Every test that needs a host with the required providers should get that host setup from one shared place, the way the real host app provides it.

Right now MobAdFactoryEntriesTest, SplashAdTest and MobAdApiTest each carry an identical nested `HostProviders` shadow for `ProviderAvailability`. Each one makes `isProviderAvailable(Context, Uri)` always return true and is wired in with `@Config(shadows = ..., instrumentedPackages = "com.ixtavio.cmn.device")`. ChannelFixture defines another copy whose comment ties it to the TT channel's provider check. A further test imports `MobAdFactoryEntriesTest`, probably to reuse its shadow through config. So a test class can depend on another test class's internals, and every new test has to remember the same incantation.

Rather than keep shadowing the SDK's check, I want the test to stand up what a real host would declare and let the SDK's own check run. I'll call a shared `Start.Host.installHostProviders()` from the `org.cocos2dx.javascript` host code at the top of each `@Before`, before `AdServer.start` and SDK init. That way init sees the providers. In ChannelFixture the call also goes before the server starts. With that in place, the shadow classes, the `@Config` annotations, and the `Uri`, `ProviderAvailability` and Robolectric annotation imports all go. The test that imported `MobAdFactoryEntriesTest` needs the same treatment. I still need to check that installing providers is safe to repeat across tests in one JVM, since Robolectric resets the application but a static guard could skip a second install.

Existing tests should pass unchanged. That shows the real check now succeeds for init. While touching MobAdApiTest I'm also adding a banner test that pins the channel timeout. The server answers after 6000 ms. After 4900 ms of idling the main looper, no event may have fired yet. Another 200 ms must yield exactly "failed -1".